Several fragments, including the program list and program detail screens, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` accessor. This is inconsistent and harder to read and maintain. Every fragment should get its host activity the standard way, with exactly the same behaviour: same activity-scoped view models, same casts, and the same handling when no activity is attached.

In ProgramListFragment, `lifecycleActivity` is used in four kinds of places. It scopes the Cause2FundViewModel through `ViewModelProvider(lifecycleActivity!!)`, which the comment says is shared with the other fragments in the activity. It is cast to ProgramActivity to reset `programId` to -1 and, on item click, to set `programId` and swap in `programDetailFragment`. It also builds the ProgramListAdapter and the LinearLayoutManager. ProgramDetailFragment and the payment, invite, exchange, store, offer and PIN fragments follow the same pattern. Why this accessor was picked is unclear. The plain Fragment `activity` property returns the same host activity, or null when the fragment is detached, so I will switch to it everywhere.

I am deliberately not moving to `requireActivity()`. That would turn today's null cases into exceptions. ExchangePointFragment branches on the accessor being null to open the policy screen directly, and ExchangeDetailFragment and OfferDetailFragment use `?.` to drop work when the fragment is detached. Keeping each existing `!!`, `?.`, `as` and `as?` exactly as it is preserves current behaviour, including the ClassCastException noted for a wrong host. The view model must stay scoped to the activity so the list and detail screens still share it. Further fragments probably use the old accessor too, so I need to search the project for every remaining use. A test should check three things: the list and detail fragments get the same view model instance, an item click sets `programId` and shows the detail fragment, and a detached fragment still skips the `?.` paths without crashing.